In the group member presenter, `mapTransform` names its `ChatMessage` parameter `it`, which reads like an implicit lambda parameter. The `onSuccess` override in `inviteMember` calls its argument `reason`, which does not match what it carries. Both names should say what the values are, and the behaviour must not change. This is part of a naming cleanup across presenters.

`mapTransform` takes a `ChatMessage` and builds a `GroupMemberBean`. The parameter is named `it`, a name Kotlin reserves by convention for the implicit single lambda parameter. Inside a named function that misleads readers and could be shadowed by a lambda's implicit `it` if the body ever gains a lambda. I am renaming it to `chatMessage` and updating each use: avatar, nickName, sex, uid and age. The mapping itself stays as it is. Only sex 1 maps to 1, and null avatar or nickname still become "null" through toString, as the comment says. In the anonymous `RequestCallback2<String>` within `inviteMember`, the `onSuccess` parameter is named `reason`. I am renaming it to `data`, which probably matches the supertype's parameter name and so stops the mismatched-parameter-name warning. It is still passed to super, and the toast is unchanged.

This is renaming only, so nothing visible should change. The same style of cleanup applies in other presenters, such as `frame_url` becoming `frameUrl` in `CallCoverPresenter`. I should check that no caller of `mapTransform` uses a named argument `it`. It is private, so the risk is small. A test, if any, would confirm that the fields of `GroupMemberBean` are the same before and after the rename.